In the image-download service, the loop variables that hold each site's "id" are called `location`, which suggests a place or coordinates rather than an identifier. Related code has similarly misleading names, such as a field named `outerClass` and a file name held in `imagesDir`. Rename these so the code says what it holds, which makes the image-naming rules easier to follow, without changing any behaviour.

Both loops in `ServiceInitialSetup`, the to-see one and the to-do one, read `obj_place.getString("id")` into a value named `location`. That value then builds the destination file name ("s.jpg" for to-see, ".jpg" for to-do) and the key passed to `downloadBitmap`. The comments already talk about ids, e.g. id 12 gives "12s.jpg", so the name `location` works against them. I'm renaming it to `siteId`, which matches the name used for the same concept where the map callback adds cluster items. This is a pure local rename. The strings built, the `checkFileExist` skip and the `saveBitmap` calls stay identical, so behaviour and the on-disk file names don't change.

The same cleanup touches other places. In `StartMapUiCallback` the constructor field `outerClass` becomes `startMapCallback`, and every `.activity`, `.clickedID` and `.recordPath` access updates with it. In `ToSeeListFragment`, `imagesDir` holds a file name, not a directory, so it becomes `imageFileName`. No test needs new assertions. A build plus a check that downloaded and loaded images still resolve to "Ns.jpg" and "N.jpg" is enough.